The push bundle cannot be brought up with the rest of the app. Its service implementation no longer matches the PushService contract: callers register and unregister listeners with addPushMessageHandler and removePushMessageHandler, and bind users with boundUser. It also still looks up a network service type that the platform no longer serves for MTOP calls. The app should start with the push bundle installed next to the others. Device registration and user bind or unbind requests must go out as before. Messages from the push channel must reach the listeners that were registered, and a removed listener must stop getting them.

Today PushServiceImpl gets its network access from getNetworkService(). That method asks BundlePlatform2 for NetworkService.class, and the IpChange branch casts to the same type. The device registration paths, the user bind path and the unbind path all call sendApiRequestWithParams on that object. Each passes the API name, "1.0", the caller's callback, a parameter map and CommonPushResponse.class. The class also overrides bindUser, addMessageHandler and removeMessageHandler.

Those names are the problem. The app-facing PushService now probably declares boundUser, addPushMessageHandler and removePushMessageHandler, since that is what the new usage calls. With the old names the @Override annotations no longer match and the class does not satisfy the interface. The lookup is the second problem. The network client registered with the platform is now NetworkClient, so asking for NetworkService.class would not give back the service the push calls need. Together these keep the bundle from loading and working.

I keep the method bodies and change only the signatures. Each overridden method's IpChange guard still dispatches with the same signature string, for example "a.(Ljava/lang/String;)V" for the user binding method. The lookup keeps its body and its dispatch string, and only the return type, the cast and the requested class change. For the network calls, NetworkClient's sendApiRequestWithParams probably takes an MtopResponseCallback. The callback these methods receive looks like a RequestCallback, since that is what the class imports, so it needs a cast at each of the four call sites. I could write an adapter that wraps a RequestCallback in an MtopResponseCallback. That would add a class and duplicate result handling, though, and the cast keeps the existing flow. The risk is that if a caller hands in a callback that is not an MtopResponseCallback, the cast throws ClassCastException at the call site instead of failing at compile time. I still need to check that every caller passes such an object, or that RequestCallback extends it.

Edge cases sit mostly in message dispatch, which these methods feed. A listener with an empty token should receive every message. A listener with a token should receive only messages whose type matches that token. A body that is not JSON should be dropped without calling any listener. Removal must use the same instance that was added. The unbind path's handling of userId goes unchanged, and so do the registration parameters such as buildnum from RuntimeConfig.getAppKey().

Other code has to follow. The PushService interface and every caller, probably MainApplication's registration flow, must use the new method names. bundles_config.ini needs a bundle entry for push so the installer brings it up. The app start test asserts the installer's bundle count against a fixed 1. That should become a count of "[bundle]" sections read from bundles_config.ini, so adding a bundle does not break it.

A new Robolectric test should get PushService through BundlePlatform2 and register listeners with tokens "order", "chat" and "". It then sends a message through TaobaoIntentService.onHandleIntent with command "message", idles the main looper, and checks that exactly the "order" and empty-token listeners receive the body. It should also cover a non-JSON body reaching no one, a removed listener receiving nothing, and PushConstants.deviceRegApi and userBindApi holding the expected "mtop.cuntao.tao" API names.